On the pay-success screen, the title, the amount and the confirm button all show text that is much too large on high-density phones. It looks right only where one dp equals one pixel. The font sizes come from the SDK's dimension resources and should appear at the size those resources give, whatever the screen density. The same oversized text shows up on the SDK's other screens too: the pay-ok view, the image preview, the bank-card entry form and the check-amount page. All of them should be fixed together so the SDK looks the same everywhere.

In `sdk_paysuccess_layout`, `mTextView_1`, `mTextView_7` and `mButton_1` call `setTextSize(ResLoader.getDim(...))`. The one-argument `setTextSize` reads its number as scaled pixels. But `ResLoader.getDim` is also passed straight into `LayoutParams` heights and margins, so it probably returns a value already in pixels. That value then gets scaled by density a second time. On a 3x screen the text comes out about three times larger than intended. The resource ids used for the sizes, such as `R.string.error_phone_not_valid`, have unclear names, but I keep them as they are.

I could change `ResLoader.getDim` to return sp. That would break every `LayoutParams` and padding that uses it. I could also divide by the scaled density at each call site. It is simpler to tell the view the number is pixels by passing `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize`, which needs the `android.util.TypedValue` import. One thing changes with this: the size no longer follows the user's font-scale setting unless `getDim` already accounts for it. That still needs a look.

The same one-argument call appears in the other layout classes, including on `EditText` fields and buttons. I need to search the package for every `setTextSize(ResLoader.getDim` and convert them all, not just this file. A test should run on a density other than 1. It should check that each view's `getTextSize()` equals the `ResLoader.getDim` value for its resource, so the sizes in pixels match the dimension values exactly.